DispatchingTask's switch-based dispatcher still casts to and calls several types and helpers that no longer fit the rest of the codebase. Case 2 calls MainActivity to report a dismissal. Case 5 uses a project-specific sink where a standard Java consumer is now passed in. Case 21 casts to a text context menu type that is no longer the menu builder handed in. Case 23 relies on a Key2 key type and Alignment.EMPTY. The EOF path calls a "finish" helper. These branches need to work again with the types and helpers callers now pass and provide.

DispatchingTask routes work through numbered cases, and each case casts `first` and `second` to whatever the caller stored. Several casts and calls no longer match. Case 2 treats `first` as an OpenState, dismisses it, and then tells MainActivity through a static `onOpenStateDismissed`. The dismissal notice should live with the dialog state itself, not the activity. Case 3 makes the same OpenState cast. Case 5 casts to ValueSink, but callers now hand over a plain `java.util.function.Consumer`. Case 21 expects a TextContextMenuItem, yet the object that owns the `entries` list is a MenuBuilder. Case 23 casts the key to Key2 and passes `Alignment.EMPTY` as the middle argument of Pipeline. That looks like the wrong constant for what is probably a map parameter. The EOF branch of the reader case calls `FileDescriptors.finish`, and the helper to use there is `close`.

My plan is to keep the dispatch table and only fix each branch's types and calls. In case 2 I cast to OpenDialogState and call the static `OpenDialogState.onDismissed()`, so MainActivity is out of the path. I could instead keep a bridge in MainActivity, but that keeps an activity dependency in a generic task. In case 23 I drop the Key2 cast and pass the key as a plain Object, because Pipeline is probably being loosened to take any key. An empty Kotlin map goes in place of Alignment.EMPTY. Case 3 keeps its rule that a non-null progress leaves the dialog showing. On EOF the stream is still taken with `getAndSet(null)`, so it is closed at most once.

Other code has to move with this. I still need to check that OpenDialogState exposes `dismiss` and a static `onDismissed`, that MenuBuilder has a public `entries`, and that Pipeline's constructor accepts (Object, Map, MapWrapper). ComposableAction is loosened in the same way, so its source is held as a plain Object. Tests should confirm that case 2 dismisses the dialog and fires the dismissal callback. Case 5 should deliver the value to a Consumer, and case 21 should append the entry. Case 23 should build a Pipeline with an empty map. Repeated EOF reads should close the stream only once.